When loading subscription media lists fails, the right-hand list in the add-subscription category screen keeps showing its refresh or load-more spinner forever. A failed request should end the refresh so the user isn't stuck, and the failure should reach the view.

Right now the presenter's onFail callback for the XY list is empty, so on a network failure the view is never told anything and the pull-to-refresh or load-more state on listViewRight never finishes. On the fragment side, onXyListLoaded already handles an empty page or one without a list by calling onRefreshComplete and setHasMore(false). A null bean, though, falls through and does nothing, so even if the presenter passed null it would not help. I'll have onFail guard against a detached view and then pass null to showXyList for the first page or to onXyListLoaded for later pages. Whether showXyList copes with null still needs a check.

In the fragment, a null bean should only call onRefreshComplete. It should not turn off has-more. A failed page is not the end of the data, so the user can retry load-more. I'll update the method comment to say this. A test should cover a failed page after the first: it should complete the refresh, leave the existing items alone and keep load-more enabled.